The social sign-in binding, the one holding the Apple, Facebook and Google buttons, implements an unclear interface `x1.a_2` and looks up each child view through `x1.b_2.a`. Neither name says what it does, and the class is not recognisable as an ordinary view binding. Other binding classes in the project are being moved onto the standard AndroidX view-binding contract, and this class should match them. The wanted outcome is a binding that any code expecting a standard view binding can use. Each missing required view should still be reported in the same way as now.

The binding keeps a LinearLayout root and six required children: a ConstraintLayout and a TextView for each of the Apple, Facebook and Google buttons. Its bind method runs a labelled block, missingId. It sets `id` before each lookup, fetches the view through `x1.b_2.a(rootView, id)`, casts it, and breaks out on null. After a break, `id` holds the identifier of the absent view. The class implements `x1.a_2`. The trouble is that these two names are opaque. The interface and lookup carry no meaning for a reader, and the type does not line up with the AndroidX ViewBinding contract that the other bindings are being moved to.

I plan to swap the import of `x1.a_2` for `androidx.viewbinding.ViewBinding` and `x1.b_2` for `androidx.viewbinding.ViewBindings`. I will then declare the class as implementing ViewBinding and route each of the six lookups through `ViewBindings.findChildViewById`. In this file I use imports, though sibling bindings use fully qualified names. Both compile the same, and the imports keep the long casted lines shorter. I keep the labelled-break structure, the order of lookups and the explicit casts exactly as they are, so the error path stays the same.

One point still needs a look: whether `findChildViewById` behaves the same as `b_2.a` did when it fails to find a view. The null checks depend on it returning null for a missing child. The `getRoot` override also has to satisfy ViewBinding's signature, and I expect it already does. The `x1` types may still be used elsewhere, so I will not delete them from this class's side. A test should inflate a layout missing one of the six views and assert that bind throws naming that view's id. It should also check that a complete layout yields non-null fields and that the binding can be used as a ViewBinding.